When a counter reaches its alert value, an alarm sound plays with a dialog. Dismissing the dialog should stop the sound, but the alarm keeps playing to the end. Also, the activity's sound pool is never freed when the activity is destroyed. Dismissing the alert should silence it, and the audio resources should be freed when the screen closes.

Right now the dialog's dismiss button calls soundPool.stop(soundIds.get("alarm")). That passes the sound ID returned by load(), but SoundPool.stop expects the stream ID that play() returns. The two are different values, so the stop call usually hits nothing and the alarm keeps playing. The fix is to keep the return value of soundPool.play in a field, alarmStreamId, which starts at 0. The dismiss handler then stops that stream. If sound is disabled, the field stays 0, and stopping stream 0 should simply do nothing. I'm keeping one field for the latest stream rather than a map, because only the alarm needs stopping.

In the destroy path, after tts.stop() and tts.shutdown(), I'll call soundPool.release() so the native resources are freed. The adapter also has its own SoundPool, and another file now gives it a releaseSounds() method. The code that creates or replaces adapters probably needs to call it; I should check where that happens. A test should check that dismissing the dialog stops the stream that was actually played, and that a sound-disabled alert still dismisses without errors.